Code that reads the tab component's state is cluttered with casts that should no longer be needed. Every access to the selected index, the items, a single item or the title size wraps the call in casts to ValmeDexTabComponent.TabState and ValmeDexTabComponent.TabItem. This makes simple reads hard to follow and hides type mistakes from the compiler. I want these reads to rely on the state's declared types, so that a wrong type fails at compile time rather than at runtime. Tab selection, restyling, title sizing and page-selected flags must behave exactly as they do today.

The tab layout component reads the tab state in several places. It reads it when it positions the ViewPager after setupWithViewPager, when it sizes each custom tab's title (indicatorHeight, in pixels), when it reselects and restyles the current tab after rebuilding the custom views, and in the TabSelectedListener callbacks. Each read casts the view model to ValmeDexTabComponent, then casts getUiData() to ValmeDexTabComponent.TabState. Where it goes on to getItems().get(...), it also casts the element to ValmeDexTabComponent.TabItem. The same pattern shows up in ScrollToTopListener, in SearchTabSelectHandler and inside ValmeDexTabComponent itself, in getCurrentFragment and the selected-item accessor.

ValmeDexTabComponent extends a generic UiDataComponentModel, so getUiData() probably already returns the state type, and getItems() probably returns a typed list of TabItem. That makes the inner casts redundant. I still need to confirm both signatures before relying on them. I keep the cast of getViewModel() to ValmeDexTabComponent in this file. BaseModelComponent's getViewModel() probably returns a general model type, and without that cast dispatchIntent with TabSelectedAction and the typed getUiData() would not resolve. In the omni-params click listeners and the banner code the situation differs: there the component's own typing already covers the view model or the LiveData value, so those casts can go.

I could pull the state into a local variable or add a small helper that returns the typed state. I'm not doing that. Each read calls getUiData() at the moment it runs, and several comments depend on that. The listener checks tabsReady before writing setSelectedIndex back into the state. ScrollToTopListener reads the items at call time so that tabs added later are included. Keeping every expression the same shape, and only dropping the casts, leaves evaluation order and timing exactly as they are now. That makes the change easy to review as purely a typing cleanup.

The edge cases must not shift. getTabAt with an out-of-range selected index still returns null, and applySelectedStyle still ignores it. getItems().get(f) in onTabSelected still throws on a bad index, just as before. The range checks in ValmeDexTabComponent that return null for an index below 0 or at or above the item count stay untouched. There is no runtime difference: the compiler still inserts the same casts at these sites, so a ClassCastException can appear there exactly as before. If the state were ever a different type, the compiler would reject it instead.

Beyond this file, the same cleanup applies to ScrollToTopListener, SearchTabSelectHandler and ValmeDexTabComponent's own accessors. It also covers the omni-params listeners (ItemClickListener, ItemTypeClickListener, SelectableItemClickListener, OmniCustomClickListener, AllowChooseClickListener) and the banner title and media-URL reads, where the String cast on getValue() becomes unnecessary. Other call sites that use the same cast pattern probably exist too and still need a look.

Tests should pin down the behaviour that has to survive. After the first render, the ViewPager sits on the state's selected index. Selections made before tabsReady leave selectedIndex untouched, and selections made after it write the index back. onTabSelected marks the page selected and dispatches TabSelectedAction with the previous tab. onTabUnselected and onTabReselected set the page-selected flag to false and to true respectively, and reselection dispatches nothing. Titles get the indicatorHeight size in pixels. Beyond that, a clean compile with no unchecked warnings at these sites confirms that the declared types carry the state.